The dashboard feed tests only check the widgets a user without a paired shaver sees, such as the connect-shaver card. Nothing checks what a shaver owner sees. Those widgets are the quick links for guided shave, shave history and consumer care, plus the shave widget's call-to-action and its results area. If any of their taps stopped opening the right screen, no test would fail. I want a test that sets up an owner with a registered shaver but no live connection, taps each of these widgets on the feed, and checks that each one opens the screen it should.

The existing test class starts the dashboard feed through startFeed(), waits for the main looper with idle(), finds widgets by view tag inside the feed's RecyclerView, clicks them, and uses opens(activity, …) to check which activity was launched. The one test I build on scrolls to a position, clicks the "CONNECT_BELTABEX" tag and expects BaseBeltabexConnectActivity. That is the path for a user without a shaver. Owner widgets only appear when a shaver is registered, so those screens are never exercised.

To get the owner feed I store a shaver model under the "beltabexData" key in PreferenceStore before starting the feed. I use "S7000" as the value. I'm assuming that key is what the feed reads to decide whether the user owns a shaver. I should confirm this against the feed's data source rather than take it for granted. With a shaver registered but not connected, the guided-shave link and the shave widget's CTA should both route through BaseBeltabexConnectActivity first. Shave history should open MeldaniaShaveActivity, and consumer care should open CommonComponentActivity. The shave widget's results area has no tag of its own. I reach it through the parent of the view tagged "Duration" and expect RtgMainActivity.

I loop over parallel arrays of tags and expected classes rather than writing one test per link. Each click depends on the same feed instance, so a loop keeps the setup shared. The loop needs an unchecked cast to Class<? extends Activity>. The quick links sit further down than the shave widget, so I scroll to position 2 for the links and back to position 0 for the shave widget, calling idle() after each scroll so the views are bound before findViewWithTag runs.

One edge case matters here. The click handlers are probably debounced, because back-to-back taps within a short window are ignored. So I call SystemClock.sleep(1500) before each click, which under Robolectric advances the clock past that window. I should check the actual debounce interval in the code to make sure 1500 ms is enough. The test should pin down that each owner widget's tag exists at the expected scroll position and that each tap launches exactly the expected activity. No production code needs to change, only the test file and its imports.